The background search worker no longer fits the rest of the app. The screen, control-bar and list code has moved to a new set of names, and SearchForm and ContactDataReader already use them. SearchThread still goes through the old controller and view accessors, the old action button, and old item setters. The worker should use the same screen, midlet and control-bar access as the form that starts it. Searches must still list results, show the running count, and restore the search label on the right soft key when they finish.

SearchThread gets the resource pack names through task.getController(). For each name it builds a ContactDataReader, hands it the controller, and searches with the query read from SearchForm.getLayoutPanel(task).getQuery(). Every found page becomes a TextItem2 with a listener and two Theme borders, 4007 and 4008. It then updates the running count and adds the item to the mobile flow reached through getController().getView(). The loop stops once SearchForm reports ready or the count reaches 20. After that the thread marks the form ready, writes the final count, and sets the action button label back to the search label.

SearchForm now reaches everything through getScreen().getMidlet(). Its query field is a TextField read with getText(), and the soft key it toggles between search and stop is getControlBar().getRightArrow(). The thread has to address that same right arrow, or the stop label never reverts to search. So I move the thread onto getScreen() for the resource pack, the reader's setScreen, the mobile flow and the control bar. On the items I use addActionListener instead of setListener. The two Theme values come from getBorder, so they go to setMargins and setBorder rather than the font setters. I read the query through the form's static accessors. The names layoutPanelOf and searchLabelOf need a look in SearchForm to confirm they exist with those signatures.

The logic itself stays as it is: the same empty-result skip, the same limit of 20, the same ready check. A test should run a search that returns pages and check three things. The items land in the midlet's mobile flow, the count text matches the number added, and the right arrow ends up labelled with the search string rather than stop.